The Siqura live camera service checks device types against bare numbers such as 203201 and 203206. It is hard to tell which hardware is meant, and the numbers can drift from the shared device type definitions. Comparisons should refer to the named shared device types so intent is clear and stays consistent.

In SiquraCameraSrv, the H.264 stream map is built once, through setH264Streams, but only for two device types. The check compares device.getDeviceType().longValue() against the literals 203201L and 203206L and also requires that h264StreamsSet is false. Nothing in that line says which hardware those numbers stand for. The same numbers are hard-coded again in the Siqura device class: 203206 appears in both the frame-rate logic and the aux-output check. If one copy changes, the other goes stale without any sign.

The shared EntityType class already carries named constants for these models. I'll import it and compare against ENT_ENTITYTYPE_SIQURA_JPG_S_64E and ENT_ENTITYTYPE_SIQURA_JPG_xSD_620_622_626. I'll keep the long comparison and the h264StreamsSet guard exactly as they are, so only the spelling of the values changes. Behaviour stays the same only if those constants really hold 203201 and 203206; I still need to confirm that in EntityType. A test should check that setH264Streams runs for exactly those two types and runs only once.